The start and end date pickers on the NewStockPhcx query screen pass a bare number as the dialog theme. Nobody reading the code can tell which look the picker is meant to have. The theme should be stated by name so the intent is clear, while the pickers look and behave exactly as they do now.

In NewStockPhcx, tapping ll_start_date or ll_end_date builds a DatePickerDialog with the literal 3 as the theme argument. On Android that integer is the value of AlertDialog.THEME_HOLO_LIGHT, so the intent is a holo light picker, but the magic number hides it. I'll import android.app.AlertDialog and pass the named constant instead. It resolves to the same value, so there is no visual change. I considered moving to a style resource or a newer theme, but that would change the look, and the goal here is only to make the existing choice readable. The constant is deprecated on newer APIs, which is probably acceptable for a like-for-like swap.

The same literal appears in MarginQuery, the newstock fragment, SimulationTradeQueryFragment, TradeNormalQueryFragment and NewStockZqcx. I'll change them the same way so the screens stay consistent. The listeners, the year and day values and the month − 1 conversion stay as they are. A check should confirm that both pickers still open in the holo light style, with the stored date preselected.